The car manager page's presenter and its view contract do not line up. The presenter's delete entry point carries an unclear "2" suffix, and the view callbacks it invokes are loosely named. Align the presenter with the car list page's view contract, using intent-revealing names for the empty, delete-result and failure outcomes, so the page builds and reads consistently with the add-car flow. Behaviour should not change.

Today `CarManagerPresenter` routes results by request code. On a `CAR_LIST_CODE` success it calls `showCarList` when the list is non-null and non-empty, and `showEmpty` otherwise. On a `DELETE_CAR_CODE` success it passes the list straight to `showDeleteResult`, with no null or empty check. Failures go to `showLoadError` or `showDeleteError`, and any other code is ignored. The delete request is exposed as `deleteCar2`, and it is unclear why it has that suffix. The view interface I am defining for this page names its callbacks differently: `showNoCar`, `onCarListChanged`, `onLoadCarListFail` and `onDeleteCarFail`. So the presenter has to call those names. I will also rename `deleteCar2` to `deleteCar`, matching the `deleteCar` endpoint and the `addCar` rename in `AddCarPresenter`. I prefer one contract over keeping old-named forwarding methods on the view, which would only duplicate it.

This is a naming change only. The routing, the empty check on load, and the unchecked delete path stay as they are. The activity that implements the view and calls `deleteCar2` probably needs updating, and I still need to find every caller. A test with a mocked view should pin down the following. A null list and an empty list both reach `showNoCar`. A non-empty list reaches `showCarList`. A delete result reaches `onCarListChanged` unchanged, even when empty. Each failure message goes to the callback for its request code, and unknown codes trigger nothing.